Several screens for the older lockers decide behaviour by comparing the locker type against bare numbers: 1, 3, 16, 21 and 64. These screens are the firmware update screen, the help screen and the delete-locker screen. A reader has to remember which number means BLE, BLE inside, F1, F1S or F0, and a typo would silently send a lock down the wrong path. I want these checks to refer to the locker types by name, with each value defined in one shared place. Behaviour must stay exactly as it is today for every type.

Today UpdateFirmwareActivity compares mLockerType against literal ints in several places. A type 21 lock starts with the start-update button disabled, because mNewSwVersion and mSwVersion are both still -1 at that point. The same type decides whether mF1sView or mNotF1sView is shown, and whether the server response re-enables the button. Type 1 is blocked from updating when mSwVersion is below mBleNotUpdateVersion, and in that case it shows its current version instead of the new one. The later branch that chooses between checkCode() and sfVersion() tests five pairs. Each pair matches one type among 1, 3, 16, 21 and 64 with its own threshold field. LockerHelpActivity and DeleteLockerActivity repeat the same numbers for their statistics events, help URL choice, layout choice and the "delete" preference.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in field names like mBleOldUpdatef1sVersion. The five-way condition is the worst case, because it relies on the reader lining up 16 with f1 and 64 with f0. I plan to name the types in the old package's Constants class: LOCKER_TYPE_BLE for 1, LOCKER_TYPE_BLE_INSIDE for 3, LOCKER_TYPE_F1 for 16, LOCKER_TYPE_F1S for 21 and LOCKER_TYPE_F0 for 64. I still need to look at whether some of these already exist there and add whichever are missing. Each one should be a static final int, so every comparison stays a plain primitive equality and compiles to the same check.

I considered an enum, since it would give stronger typing. But the locker type arrives as an int through Key.getLockerType() and the mLockerType field, and it probably comes from server data or BLE parsing as well. Switching to an enum would ripple through the key model and its parsing for no behavioural gain. Named int constants change only the comparison sites and leave the data flow alone. The checks are all chained ifs and ternaries, and the constants work there without any extra restructuring, as they would in switches too.

The edge cases are about keeping the existing fall-through paths intact. In the help screen, type 64 still logs no statistics event, and every type other than 16 or 64 still gets the default help URL. In the checkCode() branch, any type outside the five named ones still lands in sfVersion(). On the delete screen, only type 1 sets the "delete" preference and only type 21 gets the f1s layout and tip text. The comments next to these checks already state the numeric behaviour, so I will leave them as they are. They now double as a mapping from number to name. If getLockerType() ever returns a boxed Integer, == against an int constant still unboxes correctly, but I expect it to return a primitive.

Apart from UpdateFirmwareActivity, the help and delete screens need the same import and replacements, and I am updating them in the same pass so the names are consistent. Other places in the project probably still compare against these numbers too. I should search for them, but I do not have to convert them all now, as long as the constants hold the same values.

For testing, the key point is that each constant equals its old literal. A small test should assert BLE is 1, BLE_INSIDE is 3, F1 is 16, F1S is 21 and F0 is 64. Beyond that, I would check the visible behaviour for one lock of each type. That covers the F1S view and disabled button for 21, the update block for an old type 1, the help URL for 16, 64 and an unknown type, and the "delete" preference being written only for type 1.